In ArticleViewPager, a couple of local variables carry names that read like method calls, such as createArticleWebView and findViewWithTag. Anyone reading the page-creation and current-page lookup code can mistake them for calls. The goal is plain, descriptive local names that make this code easier to follow and maintain, with no change to how pages are built or looked up.

The adapter's page creation builds an article web view from the reader's configuration, wraps it in a FrameLayout, tags it "item:" plus the page index, adds the frame to the view group, and loads the URL only when a table of contents exists. The local holding that web view is named createArticleWebView, the same as the configuration method that produces it. In getCurrentArticleWebView, the result of findViewWithTag is stored in a local also called findViewWithTag. These names make each use look like a call. I am renaming them to webView and view. I am not restructuring anything, for example by inlining the lookup, because the only goal is readability.

This is a pure rename within each method. The tag format, the null URL when there is no table of contents, the conditional loadUrl, and the instanceof check that returns null for a missing or non-ArticleWebView page all stay the same. The comment about the tag formats having to match still holds. I should confirm that nothing else in each scope already uses webView or view. No new test is needed beyond the existing behaviour, though a check that getCurrentArticleWebView still finds the tagged page would cover it.